The safe-area inset getters on the Android activity report the wrong values. The right, top and bottom getters all return the left cutout inset, and the bottom one logs the top value. Unity layouts on notched devices need each side's correct inset to position UI properly.

In MainActivity, getSafeInsetRight, getSafeInsetTop and getSafeInsetBottom each fetch the DisplayCutout from the decor view's root window insets. Each then returns cutout.getSafeInsetLeft(). The right and top getters log the correct side, so the logs hide the mismatch. The bottom getter logs "SafeInsetTop" together with the top value. This looks like a copy-paste slip from the left getter. The fix is to have each method return its own side's getter and to make the bottom log carry its own label and value. I am keeping the shape of each method and its log tag as they are. Other issues are out of scope here, such as a null cutout on devices without a notch or with a missing root window insets.

A test should pin down that each method returns its own side. It can give the four sides distinct inset values and check that right, top and bottom no longer fall back to left. Checking the bottom log text is also worthwhile.